The Robolectric test driver can read the texts on a screen, but it has no way to tap one. Tests that walk through the app need to click a tile, a button or a list row by its visible label, the way a user's finger would. If the label is missing, the test should fail with a message that lists the texts the screen does show, so a broken walkthrough is easy to diagnose.

Today the driver walks the decor view and gathers TextView texts through collect, but it cannot click any of them. A test such as StartTest wants to say "click Summary" on the home screen. A click by text has to find the visible TextView whose text equals the string, then act as a finger would. Often the label itself is not clickable; its container is. So I walk up the parents until I reach a clickable view and call performClick on it. List rows are the exception. Inside an AdapterView the row is usually not clickable, and the list dispatches the click through its item listener. So if I meet an AdapterView parent on the way up, I call performItemClick with getPositionForView and the item id, and stop there. After either kind of click I settle for 300 so that posted work and any new activity can run.

The search ignores views that are not VISIBLE, together with their children, so a hidden label never matches. It uses contentEquals, so spanned text still matches. The first match in depth-first order wins. If nothing matches, I throw an AssertionError that includes texts(activity). Tests should pin down that a tile click, a summary row click and a missing label each behave as described.